The loading dialog's background thread is called RetryThread even though it retries nothing. It only advances the progress bar and then closes the dialog. The name dialog's create handler is just called ClickListener. Both names mislead readers of the base dialog, so they should say what the classes actually do, with no change in behaviour.

In BaseDialog, onCreate starts a RetryThread with a fresh Ref.IntRef counter and the CustomDialog. Its own doc says it drives the loading progress from 0 to 100 in that counter and then closes the dialog. There is no retry logic, so the name is wrong. For kind 1, the input binding's tvCreate gets a ClickListener built with kind 0. Its doc describes it as the name dialog's create action, which hands on the entered name. A bare ClickListener name says nothing about that and is easy to confuse with the View.OnClickListener interface it implements.

I am renaming the classes to LoadingProgressThread and CreateNameClickListener, and renaming their files with them. Constructors, fields and arguments stay exactly as they are, so nothing changes at runtime. Every other import or use of the old names needs updating, and I still need to search for those. There is no logic to test. The build must compile, the loading dialog must still reach the end of its progress and close, and the create button must still deliver the entered name.